Editing a row on the delivery page is a path nobody checks today. The existing tests cover only the pick-up list, the booked items not yet delivered. Nothing confirms what happens when a delivery sale item row goes through saveEdit and then afterSaveEdit. The row should come back with the fields it showed before the edit, such as the sale order number and quantity. It should also carry the newly entered pick-up amount and an outstanding quantity recomputed from it. Without a test pinning this, a regression could silently show stale or missing values on the page.

The test class only covers the pick-up list today. For example, it checks that reloadDataPickUpDAO for delivery "P9NONE" returns "0". The edit round-trip on the DELIVERY_SALE_ITEM row has no test. That round-trip is saveEdit followed by afterSaveEdit on DeliveryManualServlet. No servlet code needs changing for this. The aim is to pin the expected behaviour with a scenario test and to widen the class Javadoc to describe it.

The scenario goes through the same paths the page uses, posting to /eaf and to the servlet. It seeds the P9MD_DEL module row with sale order P9SO31, QUANTITY 10 and PICKUP_QTY_AMT 0, then calls saveEdit. Next it posts only a new PICKUP_QTY_AMT of 4 and calls afterSaveEdit. To see the result, it reads the session form stored under "P9MD_DEL_session" through WebSession and calls getStoreActionList by reflection. That avoids depending on the form's concrete class from this test. It then takes the first entry's INSERT map and its DELIVERY_SALE_ITEM row.

The numbers are chosen to tell outcomes apart. SALE_ORDER_NO and QUANTITY are absent from the second post, so seeing P9SO31 and 10 proves they were restored from what saveEdit kept. PICKUP_QTY_AMT must be 4, the new value, not the saved 0. OUTSTANDING__DESC must be 6, the quantity minus the new pick-up amount. A stale value or the unrecomputed quantity 10 would fail. I join the four values into one string so a failure shows the whole row at once. The test probably relies on the first store action being this insert, which is worth keeping in mind if the session holds earlier actions.